The scope object threaded through the bridge interpreter is named `BridgeCallback2`. That name is unclear and says nothing about its job. It holds name bindings for evaluation and can nest inside a parent. It should be renamed to `Scope` throughout the evaluator, callables, accessors and listeners so the code reads for what it does.

In EventFilter, `matches` takes a `BridgeCallback2` alongside the `ActivityMonitor` and argument list. When the type matcher passes and an action exists, it prepends the holder to the arguments and passes that object straight to `action.invoke`. Elsewhere the same type plays a clear role. `BridgeFunction` builds a child from it, binds parameters with `define`, and nodes look names up through `resolve`. So it is a lexical scope, and `Scope` is the name that fits.

I am making this a pure rename with no behaviour change. `Callable.invoke` and `call`, `Expression.resolve`, every `Element.evaluate`, `ObjectAccessor.access` and `bind` (including the `types[i] == …class` check), and `NavigationListener`'s field and constructor all move together. Otherwise signatures will not line up. The `bind` check deserves care: library methods declaring the old parameter type would stop receiving the scope, so those library signatures probably need the same update. Existing evaluation tests should pass unchanged. One worth having: an action that returns false makes `matches` return false.